When loading the next page of the store/technician list fails, the page counter stays advanced, so a retry skips a page. The view is also never told the load failed, which probably leaves the load-more state stuck. A failed load should keep paging consistent and let the UI recover.

Right now moreStoreProductList increments page before it builds the request. In the observer's onError, all it does is log the error and call super.onError. The counter stays at the incremented value, so the next "load more" asks for the page after the one that failed. Nothing reaches the view either. A loading-more indicator that waits on moreTechnicianList probably never gets reset.

In onError I want to roll page back and then notify the view. Decrementing unconditionally would be wrong if another request, for example a refresh that resets page, has changed the counter in the meantime. So I capture the page value right after the increment, in a local final, and decrement only if page still equals it. For the view I call ifViewAttached and pass null to moreTechnicianList, since the view may already be detached. I still need to check that the view's moreTechnicianList handles null by ending the load-more state rather than throwing.

A test should cover three cases. First, after a failed load-more, page is back to its earlier value and the next request asks for the same page again. Second, if page was changed between the request and the error, it is not decremented. Third, moreTechnicianList receives null when the request fails.